The identity form's certificate upload grid has no test showing that a user can long-press a picture, drag it to a different slot, and then delete it there. The identity test should reorder and delete a certificate before submitting, and that needs a way to drive a drag in tests.

The shared test helpers in MineFragmentTest already cover tapping, picking images from the picker dialog and collecting what UploadHelper posts. Nothing in them exercises the image grid's drag-to-reorder behaviour. IdentityTest uploads four pictures, then wants to drag the last tile (index 2 after the upload loop) to the front and click its delete child. A real long press plus a finger drag is hard to reproduce in a unit test. So I'll add a static drag(grid, from, to) that builds DragEvents with DragEventBuilder and dispatches them to the target child at index to. It sends ACTION_DRAG_STARTED and then ACTION_DROP, and sets the local state to the source index from. That is probably what the grid's drag listener reads to find the moved tile.

Once both events are dispatched, the helper calls idle() so the re-layout settles before the test asserts anything. The new helper only works if the grid's listener accepts DRAG_STARTED on the target view. It must also take the source position from getLocalState as an Integer, and that still needs checking. The test should fix the resulting order by deleting at slot 0, then checking what submit sends.